The code that taps through the window at the centre of a view is copied into more than one screen test. It appears inline in the camera registration test and as a private helper in the device settings test. Tests that need a real finger tap should share a single version, so they behave the same way and are easier to keep up.

Right now CameraRegistrationJobsTest builds the tap inline. It reads the LAN toggle's location in the window and takes SystemClock.uptimeMillis(). Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view at the toggle's centre. DeviceSettingsTwoJobsTest has the same logic as a private tapAt taking a FragmentActivity, and that version also idles the main looper afterwards. I plan to move that version into AppTestBase as tapAt(activity: Activity, view: View), so any test can call it with a plain Activity. Then I'll delete the two copies and drop the SystemClock, MotionEvent and Looper imports that nothing uses anymore.

There is one difference in behaviour. The shared tapAt idles the main looper, and the inline code in the camera test did not. That test still waits for the toggle to become checked with await(5) and then asserts isChecked, so the extra idle should only settle the UI sooner, not change what is checked. Both tests should still pass unchanged.